The cake frame grid screen extends a base class with an unclear one-letter name, and its back button calls an equally opaque `g.a()`. Both are hard to read and maintain. The screen should read as an ordinary app activity, and its back button should plainly act like the system back action.

Right now CakeFrameActivity extends `unnamed.u`, and the back button's click listener calls `g.a()`. From this file alone I can't tell what `g.a()` does, or whether it matches what tapping back should do. The sibling screen CakeFrameShare gets the same base-class switch to `unnamed.AppCompatActivity`, and its home icon listener simply calls `activity.onBackPressed()`. So I'll follow that pattern here. The grid activity will extend `AppCompatActivity`, and the back button will call `onBackPressed()` directly. That way whatever back handling the activity or its base defines is used, instead of going through an opaque helper.

I still need to check what `g.a()` did. If it did more than go back, such as starting a fresh screen, that behaviour would move into `onBackPressed()`. Other users of `u` and `g` probably need the same treatment, and the ones not shown should get a look. A test should confirm that tapping the back button triggers the same result as the system back key. It should also check that the frame grid still opens CakeFrameMaker with the drawable of the tapped frame.